Clicks on the device compatibility and ordering screens use a mix of older listener helpers, and screens open the next screen through different calls. So protection against double taps is uneven, and the navigation code is hard to follow. Every button on these screens should throttle repeated taps the same way, and every screen should open the next one the same way. Also, a user in the swap flow who confirms an unlocked, compatible phone should first be told the phone works before the swap starts.

Right now the unlocked-question screen sets up its yes button with setLoadingClickListener and opens the next screen with startScreen. The platform and model pickers use bindClick and launch. Other screens use onClick, onDebouncedClick, setClickListener or a free throttleClicks(view) call. Each of these probably treats repeat taps in its own way, so a quick double tap could send analytics twice or push two activities. I'm moving every button to the throttleClicks extension and every screen change to launchActivity, not keeping the old helpers. That way one behaviour covers all these screens. The swap branch now calls openSwapFlow right away when deviceCompatibilityFlag is true. Instead I'll show the works-with dialog through showPhoneWorksWithVisibleDialog(deviceCheckInput). Confirming that dialog should still lead into the swap.

The rest of the branching stays as it is. In the non-swap compatible case the user still goes to ImeiCompleteActivity. A compatibility state of "NMI" still returns the user to ImeiEntryActivity with the message. Any other state still goes to DeviceNotCompatibleActivity with ERROR_IMEI_NOT_COMPATIBLE. The "yes" analytics event still fires before the branch. The callers need matching renames: getSelectedPosition() and getSelectedItem() on the list pickers, setOnCompletionListener on the FAB progress circle, and showGeneralError on the IMEI complete screen. Tests should check that a fast double tap gives one navigation and one analytics event. They should check that swap plus compatible shows the dialog and does not go straight to the swap screen. They should also check that the NMI and not-compatible routes still work.